The table helper in Html takes a parameter named hideEmptyCells, yet passing 1 shows empty cells instead of hiding them. Its name and its magic number are both misleading. Callers need a clear, named way to request visible empty cells, so that the intent can be read at every call site.

Right now createTable builds the table's style attribute from an int. A value of exactly 1 yields "empty-cells:show", and anything else yields "hide". The parameter, though, is called hideEmptyCells. Anyone reading a call like createTable(1) would expect hidden cells and get the opposite. The fix is to rename the parameter to showEmptyCells, compare it against a named constant HTML_SHOW_EMPTY_CELLS instead of the literal 1, and reword the comment to match. I'm keeping the int signature rather than switching to a boolean or an enum so existing callers still compile. If the constant is defined as 1, their behavior stays the same too.

The constant has to be defined somewhere, probably alongside the other HTML definitions, and it should equal 1. Call sites that pass bare numbers should be updated to use it. The method still returns the tbody, not the table. A test should check that passing HTML_SHOW_EMPTY_CELLS produces "empty-cells:show", and that another value such as 0 produces "hide".